Some callback and handler parameters have vague names that hide what they carry. In UserReadyCallback the completion hook is just called `runnable`, and the tutorial handler takes an `event` that is really a loaded interstitial ad. Rename them so each name says its role, with no change in behaviour.

UserReadyCallback takes a `runnable` that it hands on from onUserReady into syncUser on an IO coroutine. After the user document and live listener are set up, syncUser runs it on the main thread through withContext(Dispatchers.Main). The comment there already calls it "onCompleted", but the parameter doesn't, so a reader has to follow it through to learn it is the completion signal. I'll rename it to `onCompleted` in the constructor, in the call from onUserReady and in syncUser's signature and body. That way the comment and the code agree. Nothing else changes: it is still a Runnable, still runs once on Main, still after the listener registration.

In the same pass, TutorialEventHandler.handle takes `event: Any?` but only ever tries to cast it to InterstitialAd. So I rename the parameter to `ad`, and also the lambda in OnboardingScreen. These are Kotlin parameter names. Any caller using named arguments would break at compile time, so that's worth a quick search. A build is enough here; no new test is needed for a rename.